When a type's super-type link is reoriented away from it or deleted in the ER diagram, the XSD still names the old base type. The saved file and the reopened diagram keep the removed inheritance. Taking a super type away should leave the type with no base type.

In AbstractRenameSuperTypeSyncProcessor, a notification on TYPE__SUPER_TYPE returns a singleton list of the notifying type only when newValue is non-null. When newValue is null it returns null, so renameSuperTypeName never runs and the XSD base type is never cleared. That is why a super type that was taken away survives in the file. The fix is to always return the type for that feature and let subclasses read a null super type as "none". Filtering on newValue here is the wrong place, because only the subclasses know what "no base" means for their kind of XSD.

The subclasses then have to accept a null superType. The simple-type processor sets the base type definition to null. The complex-type processor goes back to restriction with no base, which is probably how the edit helper writes a type without one. Without that guard, the existing superType.getXsdElement() call would throw on null. A test should take a super type away both by reorienting the link and by deleting it, then save and reopen and check that the base type is gone.